The home drawer's test checks only that the user's menu entries are listed and that back asks before leaving. Nothing verifies what happens when the user picks an entry. Choosing the theme entry should open the theme picker. Choosing the phone entry should start the configured dialer link. Choosing the change-PIN entry should first ask the user to authenticate and then open the screen for setting the PIN. These entries are how users change their look, place calls and update their PIN, so a regression in any of them should fail a test.

The only test in UserDrawerActivityTest builds a signed-in session inline. It creates EpicSettings with a session token, timeout, an empty ServerInfo, a department and a "voipDialerLink" of "tel:5550100". It connects a Connection to a local URL, installs an EpicApplicationContext and starts the session timeout. It then launches UserDrawerActivity, checks the menu entries and confirms that back shows a dialog whose positive button finishes the activity. No test drives onMenuEntrySelected, so the actions behind the entries are untested.

I want a second test that selects the "SELECT THEME", "PHONE" and "CHANGE PIN" entries and checks what each one starts. It needs the same sign-in setup, so I'll move that setup into a private static signIn(ServerInfo) helper that returns the settings. The first test then calls it with a plain new ServerInfo() and behaves as before. Passing the ServerInfo in matters because the PIN entry probably depends on the server version. ServerInfo seems to have no simple setter I can rely on, so I'll build it with Gson from a JSON object carrying version "11.2". The PIN entry probably also needs challenge expiration data marking the PIN as changeable. I'll put a ChallengeExpirationData holding a ChallengeExpiration for ChallengeType.PIN into the settings' shared ChallengeExpirationDataHolder before the activity is built. I don't know for sure what each boolean in the ChallengeExpiration constructor means, so I need to confirm the combination I pass actually makes the entry show and act.

Selecting an entry by key will happen several times, so I'll add a choose(activity, key) helper. It walks getMenuEntries(), calls onMenuEntrySelected(entry, null) on the entry with the matching key, and then idles the main looper so that fragment transactions and posted work finish. One catch: if a key is missing, choose quietly does nothing. The assertion that follows still fails in that case, which is enough, though the failure message will be less direct.

For the theme entry, I'll check that the support fragment manager holds a fragment tagged "com.brivitra.haiku.android.settings.SettingsDialogs.theme". That tag string has to match what the settings dialogs code uses, so I need to check it there. For the phone entry, the next activity Robolectric records should carry the data string "tel:5550100", which shows the dialer link from the settings is the one used. The PIN flow has two steps. First, AuthenticationFragment.isShowing should be true on the support fragment manager. Then I'll call activity.onDetailsReceived(null) to stand in for the returned authentication details, and the next started activity's component should be SetChallengeValueActivity. Passing null only works if the drawer's callback accepts a null payload, so I should look at that method before relying on it.

The getNextStartedActivity calls consume the queue in order. The theme step starts no activity, so the phone intent is the first one recorded, and the PIN screen intent is the next one after it. If authentication ever started an activity instead of showing a fragment, the isShowing assertion would catch it.

This work touches only this test file, with new imports for assertEquals, assertNotNull, Gson, the challenge expiration types, ChallengeType, SetChallengeValueActivity and AuthenticationFragment. I'll also update the class doc comment so it says the theme, phone and PIN entries start their steps.